The app's view of the agent's state drifts from what the bridge reports. A state patch with an explicit null for the running activity or the follow-up queue does not clear it. A patch that sets the pending approval count to 0 leaves the approval card on screen. When the server ends the socket, the status stays "reconnecting" even though no reconnect will happen. The phone should show exactly what the bridge says: cleared fields cleared, a stale approval gone once the count is zero, and a plain disconnected state after a server-side disconnect.

Today a patch goes through jsonToState with partial set to true. For runningActivity, an absent key takes currentState.runningActivity, an explicit JSON null gives null, and anything else is parsed. The merge step then undoes part of that. It computes runningActivity as patch.runningActivity, or when that is null and the patch status is "running" or blank, current.runningActivity. So a patch of just runningActivity null on a running agent brings the old activity back. followUpQueue has the same flaw: patch.followUpQueue ?: current.followUpQueue means a null sent by the bridge can never clear the queue. pendingApproval has a different gap. An absent key keeps the current approval on any patch, so a patch that only drops pendingApprovalCount to 0 leaves a stale card.

The root cause is that "keep the current value" is decided in two places, and the merge step cannot tell an explicit null from an absent key because both arrive as null. The parser can tell them apart, so I want all of that decision made in jsonToState and the merge step to take the parsed value as-is. For runningActivity, the absent-key branch keeps the current activity only when the patch's agentStatus is blank or "running", which moves the old merge rule to where the key's presence is known. For pendingApproval, the absent-key branch keeps the current approval only if pendingApprovalCount, falling back to currentState.pendingApprovalCount when that key is absent too, is not 0. In merge, runningActivity and followUpQueue become plain patch values. For followUpQueue I am relying on the documented rule that an absent key on a partial parse already comes from currentState. That needs a quick check in the parser before I drop the fallback. I also update the comment above jsonToState to say runningActivity and pendingApproval are exceptions.

A different option is a sentinel in the merge step to tell "explicit null" from "absent", but that would need a new type in CursorState for a difference the parser already has in hand. Other fields like mode and model keep their blank-means-absent behaviour, since the comment says a patch cannot clear them, and I leave that alone.

Separately, the disconnect handler maps every reason except "io client disconnect" to reconnecting. After "io server disconnect" the socket.io client does not retry by itself, so the status would hang at reconnecting. I treat that reason the same as a client disconnect and report DISCONNECTED with no error.

The rules test should pin down each case. A patch of only runningActivity null clears the activity while the status is still running. After setting a new activity, a patch with agentStatus "idle", pendingApprovalCount 0, a blank mode and followUpQueue null, but no runningActivity or pendingApproval keys, drops the activity, the approval and the queue. Mode stays "agent" and the messages are untouched. The initial full state needs a followUpQueue so that clearing it is actually tested.